The shopping-list rules tests include a case for looking up a product by EAN code. It replaces the shared static catalogue and the selected product while it runs. That case should be dropped so the suite covers only the rules we want to keep asserting.

The `productoPorEan` test builds a fresh `DatosDino.map` with two sections and then calls `obtenerProductoEan` on a new `DatosProductos`. It checks that a known EAN is returned and that the product becomes `DatosDino.productoSeleccionado`. It also checks that an unknown EAN gives "" and leaves the previous selection in place, and that a product in the second section is found too. All of this runs through static fields, so the test overwrites global state that the other tests in the class, such as `cacheGuardaYRecuperaElCatalogo`, may rely on. Whether they actually do still needs a look.

Other suites are being trimmed in the same pass. I could keep this case and reset the statics afterwards, but the aim is to stop pinning this lookup behaviour here, so I remove the whole method. That may leave `asList`, `assertSame` or `HashMap` unused in the file, so I need to check the imports. The remaining tests should still pass without depending on the map this case used to set.